Importing a signed certificate can crash with a NullPointerException. This happens when the certificate upload call or the reboot call returns no result instead of a boolean. A missing response should count as a failure so the task reports it cleanly, not crash.

In ImportSignedCertTask, both the certificate upload and the reboot request assign the result of ServiceManager.put(..., Boolean.class) straight to isSuccessful. That is a Boolean object, so if put returns null, for example on an empty body or a failed deserialization, the auto-unboxing throws a NullPointerException. For the reboot call this happens before the !isSuccessful check can raise the InternalException with "restart_hmc.restart_failed". isSuccessful is probably a primitive boolean, since the code negates it directly, but I should confirm its declaration.

The simplest fix is Boolean.TRUE.equals(...) around each call. Null and false both become false, true stays true. I prefer this to an explicit null check because it keeps each assignment to one line and the existing failure paths stay as they are. A test should mock ServiceManager.put to return null and check that the reboot path throws the restart_failed InternalException rather than an NPE. It should also check that true still continues normally.